Several names in the fetch-and-notify path say the wrong thing. A one-letter parameter hides that it holds the fetched JSON, a check called "error" actually returns true when a response is present, and some locals are misnamed. Readers should be able to trust these names, with behaviour left unchanged.

In ServiceManager.refreshView, the parameter `s` is the raw JSON that WebServiceManager passes in from onPostExecute. It is parsed with JsonParser.jsonToAudios and compared with the count stored under PREFS_UPDATE. I am renaming it to `json` and updating the doc comment to match. The worse problem is in WebServiceManager: `hasError` returns true for any non-empty text, which is the opposite of what its name claims. I am renaming it to `hasResult` rather than inverting its logic, because getActivityResult probably already treats that boolean as success, and that still needs a look. I am also writing the ternary as a plain negation.

The same pass fixes naming elsewhere. In MyRecyclerAdapter, a View local shadows the `Audio` type name, and `currentSeconds` actually holds a millisecond difference, so it becomes `remainingMillis`. In doInBackground, I am dropping a temporary variable. None of this should change behaviour. An empty string still yields false, and a null still hits the caught exception and yields false. A test should pin both of those cases, and that non-empty text yields true. It should also check that refreshView still notifies exactly when the parsed list is longer than the stored count.